Screen-size helpers are split across several copies of ScreenUtils, in utils.common and in utils.syvatiaUtils, and different classes import different ones. We want every caller to use one shared ScreenUtils so that screen measurements behave the same everywhere and are maintained in one place.

This class imports ScreenUtils from com.syvatia.shop2.utils.common, as do many adapters and views across the app. At least one activity instead uses com.syvatia.shop2.utils.syvatiaUtils.ScreenUtils. Having duplicates means fixes to one copy never reach the others. I am settling on a single class under utils.syvatiaUtils.screen and pointing every import at it. Bridging with delegating wrappers in the old packages would keep the duplication alive, so I am not doing that. Here the change is only the import line. The rest of the file stays as it is, next to the existing Logger and ImageLoader2 imports.

The risk is in the API. Every method this file calls on ScreenUtils must exist in the consolidated class with the same signature and semantics. That still needs checking, especially helpers such as dp-to-px conversion or screen width. After that, the old classes can probably be deleted once nothing else imports them. A full compile is the real check. A small unit test on the shared class's conversion methods would pin down that the values have not changed.